The API singletons keep whatever Context was last passed to getInstance in a static field. That keeps a closed screen alive, and any request still in flight uses the latest caller's context. There is a second problem: when building or queuing a request throws (for example when a null argument is URL-encoded), the exception is only printed, and the caller's callback never hears about it. Callers should always get a result, and closed screens should not be held.

Today ServerApi.getInstance overwrites the static context with context2 on every call, not only when it creates the instance. That field is read when a response or error arrives, so an Activity passed in stays referenced for as long as the class is loaded. A later caller's screen also silently becomes the context for requests already in flight. The same pattern is in ApiService, ApiClient, RemoteApi and StudentApiClient. I could store the context only on first creation, but that would still pin whatever screen happened to come first. Keeping no static context at all would mean reworking every method. Storing context2.getApplicationContext() fixes the leak and still lets the field be replaced on every call, and RequestQueueManager gets an application-scoped context. The one catch is that anything resolved through this context probably has to work without an Activity, and that needs a look.

In the URL-encoding method with seven arguments, the catch block only prints the exception. A null third or fourth argument makes URLEncoder.encode throw a NullPointerException, and neither onSuccess nor onError is called, so the caller waits forever. I'll pass the exception to callback.onError after printing it. I'll do the same in ApiService's addStudentToBlackList and saveContracts, and update the comments to match. A test should confirm that onError fires once for a null encoded argument, and that the stored context is the application context even when an Activity is passed.